The "Select config file" button opens a chooser that only lets the user pick a directory. That directory path then goes to readConfig as if it were a config file, so loading a configuration this way fails. Users should be able to pick an actual config file.

Right now, the "Select config file" action builds a JFileChooser with DIRECTORIES_ONLY. It shows the open dialog and takes getSelectedFile. If that is non-null, it stores the path in url and calls readConfig(url). A failure there is only printed. Since only directories can be chosen, readConfig always gets a directory path, which is never a readable config file. The fix is to switch the selection mode to FILES_ONLY so the path points at a real file. I also need to update the nearby comment, because it currently describes the directory mismatch, which will no longer hold.

Keeping DIRECTORIES_ONLY and searching the directory for a config file would guess at a file name, so choosing the file directly is simpler. Cancelling still yields null, and the existing check covers that. A bad or unreadable file still only prints an error. A test should confirm that a chosen regular file reaches readConfig and that cancelling leaves url unchanged.